Inbound box handling has no coverage for the case where the server has already confirmed a box before the device uploads it. In that case the device should take the server's tags for the box instead of its own scans. It should mark the box as synced and count its quantity from those tags. Deleting the parent order afterwards must also remove the box's stored unique-code records. Without a test for this path, a regression could leave boxes unsynced or leave stale tag data behind after an order is deleted.

The inbound box tests already cover downloading a box, scanning it, and deleting its order. At the end of one such test, the operated quantity is zero and the order is gone after the `order_del` row action. No test exercises the upload path where the stub WMS reports the box as already confirmed. In that situation, the business logic is probably meant to fetch the order's sku tags and trust them over whatever the device scanned locally. I want a test that pins this down end to end, through the same UI helpers the other tests use.

To drive it, the stub server needs two canned responses under a data directory. One is the sku-tag list for `io-1001`, holding a single tag. The other is the box ("caze") list, where the box code matches `BOX` and `inboundConfirm` is true. I'll use a JUnit `TemporaryFolder` rule so each run gets a fresh directory. `Files.createDirectories` creates the nested path, and `AppTestSupport.serveWith` writes and serves the files. The existing `@After` already stops the server, so cleanup of that part is handled. I still need to check that `serveWith` accepts a directory and relative path in this form and doesn't create the parent directories itself.

The assertions should capture the observable outcome. After scanning `BOX`, tapping upload and letting the jobs run, the box's status should be "2". I read that as the synced/confirmed state, but I should confirm it against the status constants. Its operated quantity should be 1, which comes from the one server tag. I record the case id before uploading, because once the order is deleted I can't look the box up anymore.

Then I return to the order list and delete the order. Two things must hold: `getInOrderByCode(ORDER)` is null, and `findInCaseUids(caseId)` comes back empty. The second check is the edge case I most care about. Tags pulled from the server are stored against the case, so an order delete that only removes local scans could orphan them. The run timeout mirrors the existing helpers' style; I'll keep it modest, though it may need raising if the upload jobs are slow.